The comments above AnimatedBandRow and Checkbox call them the "compiled composable form", a label that is unclear and hints at something about how they are built. They should instead name what really sets them apart, so readers are not misled.

Both AnimatedBandRow and Checkbox carry almost the same lead comment. It labels them as a "compiled composable form" and then explains that the composer and the change mask or masks are passed explicitly. The second half is accurate: Checkbox takes an ff0 composer and an Int changed mask as ordinary parameters. The label in front of it is the problem. "Compiled" suggests some build-stage artifact, and it says nothing about how a caller should use these functions. What actually matters is that they take the composer explicitly.

I will keep both comments and only swap the label to "Explicit-composer form", so the heading matches the explanation that follows it. I considered deleting the comments or renaming the functions. Deleting loses useful context, and renaming would ripple to every caller, which is far more than a wording fix needs. Both comments have to change together so the two spots stay consistent. The same phrase probably appears elsewhere in this object, so I still need to search for it. Nothing executable changes, so no test is affected beyond the file still building.